Fix two problems with paging in the notice list. First, when a page request fails, the page number has already moved on, so the next load-more skips that page and those notices never appear. A failed load should be retried for the same page. Second, when a page comes back empty, the view is never told. A refresh that returns nothing leaves old notices on screen, and load-more never learns that loading is finished. An empty result should clear the list on refresh and report that there is nothing more.

Right now getNoticeList resets page to 0 when clear is set and then increments it before the request goes out through HttpManager. The counter therefore advances whether the call succeeds or fails. After a failed load-more, the next call asks for the page after the one that failed, and those notices are lost. The fix is to compute the page to ask for locally: 1 on a clear, otherwise page + 1. I keep it in a final requestPage so the observer can see it, and I assign it to page only in onSuccess. A failure then leaves page untouched, and the retry asks for the same page again. Another option is to decrement page in the error callback. That spreads the bookkeeping over two paths, and it gets fragile if calls overlap. Committing on success is simpler. The field's comment should now say "last page loaded" rather than "requested".

The second issue is in onNoticeListResult. It calls the view only when the list is non-null and non-empty. An empty or null page triggers neither dataSuccess nor loadFinished, so a refresh with no results keeps stale rows, and the load-more UI probably stays waiting. In the else branch I'll call dataSuccess(true, an empty ArrayList) when clear is set, and always call loadFinished(false). That needs the ArrayList import. The existing full-page check, data.size() == 10, stays as it is.

Tests should check four things. A failed non-clearing call followed by another call requests the same page number. A success advances page to that number. A clear always requests page 1, even after failures. An empty response with clear gives dataSuccess(true, empty) plus loadFinished(false). An empty response without clear gives only loadFinished(false).